The button labels in the dialog text-button composables, and the other label and text composables with them, fetch their strings using bare integer literals such as 2131624020. Those numbers give no hint of which text they stand for. If the resource table is regenerated, they can silently point at the wrong string. Reviewing or translating these labels means looking each number up by hand. I want every such label to refer to its string resource by name, for example cancel, done, profile cancel and profile save. Nothing users see should change.

Today each branch of ButtonLabelContent checks the `(changed & 81) != 16 || !composer.B()` skip condition. It then calls `f3.b` with a label obtained from `l_2.k0(<int>, composer)`, and otherwise calls `composer.P()`. The ints 2131624020, 2131624025, 2131624185 and 2131624187 are raw resource ids. The other arguments carry meaning: the sixth argument is either null or `M0.k_2.i`, and the trailing ints are 0/131070 or 196608/131038. A comment already warns that these have to stay in step.

The problem is that hardcoded ids are opaque and brittle. They are tied to one particular resource table and break silently if ids shift. The fix is to pass the generated R constants, which compile to the same lookup. That is better than wrapping the numbers in local constants or adding comments, because the compiler then ties each call to a named resource. My mapping is 2131624020 to cancel, 2131624025 to done, 2131624185 to profile_cancel and 2131624187 to profile_save. I still need to confirm that each name resolves to the id it replaces. This file uses a bare `R`, so it needs an import of the app's R class. Other files use the fully qualified `app.calendar.R`, so I'll check which package applies here.

I won't touch anything else in these calls. The sixth argument and the flag and mask ints stay exactly as they are, because only the label's source changes and not which arguments are supplied. The same replacement is happening across sibling composables, such as TextContent, ButtonContents and the settings screens. Cases that already pass literal strings stay as they are. I'll also make sure no string name collides, for example cancel versus profile_cancel, which are separate resources.

A test, probably a Compose UI test, should render each label variant and assert the displayed text against the named resource. This covers both kind 0 and kind 2, which share the null-style argument, and the two styled variants. It should also check that the two pairs use distinct resources.